The ad views compute pixel sizes (dp-to-px padding, screen width) through two overlapping helper classes, ScreenUtils and DisplayUtils. The two have different method names for the same job. The helpers should be consolidated so every ad view sizes itself the same way and there is one place to maintain.

TxtBannerInitTask pads its TextView with ScreenUtils.dp2px(10). The image callbacks use ScreenUtils.getScreenWidth(). BannerAdView, InteractionAdView, ImgTxtBannerAdView and VideoAdView use DisplayUtils.getScreenWidth() and DisplayUtils.dpToPx. The duplication makes it unclear which helper is right. The shared ViewUtil reads Resources.getSystem() display metrics, so it works without a Context, even in a constructor, and rounds dp to the nearest pixel. In this file I only switch the import and the dp2px call. The padding value stays 10dp, and the text size and colours stay as they are.

Every other caller of ScreenUtils and DisplayUtils has to move in the same pass. Whether the old classes can be deleted still needs a check across the project. One edge case: system metrics can differ from a per-Activity context under display scaling or multi-window. A test should pin dp2px rounding, for example 10dp at a known density, and confirm getScreenWidth matches widthPixels.